The Javadoc and comments in LoadInstruction are wrong. They describe the class as conditional comparisons and tests, and they name the constructor parameters opcode and operand size. The class is really about loads, so the documentation needs to describe what it actually does. Right now it misleads anyone reading or extending it.

LoadInstruction extends Operand. Its class doc, constructor doc and the pushCount comment all talk about condition tests. The constructor takes two ints that are named opcode and operandSize and passes them straight to super. Operand probably stores a pc and a length, so those names and the comment saying "opcode and operand size" are probably mislabels copied from another class; I still need to check Operand's constructor to confirm. pushCount returns 1, and a condition-test comment on it makes no sense. The abstract method's doc says "execute the condition test", but it takes a store instruction s and really decides whether that store writes the place this load reads.

The fix is documentation only, plus renaming the parameters to pc and length. I'm not reworking the hierarchy, because the behaviour is fine. The value passed to super and the return of 1 stay exactly as they are. The @return text on the abstract method stays as it is. No test should change, because nothing observable changes. I'll confirm that a compile still succeeds.